The PDF test app no longer builds against the current p4p library. The library has renamed or reshaped several things the app's application class depends on: the purchase-check callback interface, the product-group and trial-day getters on settings and subscriptions, the product label holder type, and the `AppConfig` constructor. It also now expects the app to handle configuration checking and data requests itself. The application class should compile and start again, with the same behaviour as before: build its config from `BuildSettings`, collect issues from every group, and hide the progress dialog after purchases are checked.

Today `PdfTestApp` extends `App` and implements `IPurchasePermissionRule` from the `access` package. It reads product groups through `getAppSettings().getProductGroups()` in two places: when it collects issues into a vector and when it probes trial products. The trial probe reads `getPrintAbo().getTrialDays()`. When purchases have been checked it calls `getActivity().hideProgress()` from `onPurchasesChecked`. It builds an `AppConfig` from a long list of `BuildSettings` fields, and it returns an `IssueProduct.Labels` from `getProductLabels`. Each of these now points at a name or signature the library no longer has, so the class fails to compile.

The fix is to follow the library's current names and not to add adapters. The permission interface becomes `app.access.EntryFilter`, and its callback is `onResult(boolean onAppResume)`. The body stays the same, so the reload that runs after state code 3 is reset to 1 still behaves as it does now. The group getter becomes `getGroups()`, and the trial-day getter becomes `getProbeAboDays()`. I only rename that call. The condition around it and the early return after the first matching product stay as they are. The label holder becomes `IssueProduct.ProductStrings`, and it takes the same string resources as before.

`hideProgress` is the less obvious case. `PdfTestActivity` keeps `showProgress`/`hideProgress`, but they no longer override anything on `P4PActivity`, so the base activity that `getActivity()` returns probably no longer declares them. Casting to `PdfTestActivity` is the smallest working change. It assumes the hosting activity is always `PdfTestActivity`, which holds in this test app. The other fragments already make the same cast for `createPdfIssueIntent`. Moving progress handling back into the base class would be the other choice, but that is library work and outside this app.

The `AppConfig` constructor is the riskiest part. The new argument list no longer takes publisher id, platform, language, store type, device type, stats URL or support mail. It now wants values that I fill with `appId`, `appVersion`, `clientId`, `apiKey`, `contentUrl`, the server URL with "/api" appended, the bare server URL, the number 30, several nulls, and `apiKey` repeated. I am not certain of every slot's meaning, so I still need to check the constructor's parameter names before relying on it. In particular I need to know whether passing `apiKey` three times and null for the rest is acceptable, or whether some slot will be dereferenced later. To be safe I also set `config.configUrl` to the server URL plus "/config.json" and `config.apiUrl` to the server URL plus "/api" explicitly after construction. `setUdidOverride` stays as it is.

`App` now also requires `checkConfiguration()` and `runRequest(String)`. The test app has no configuration to validate, so `checkConfiguration` stays empty. `runRequest` follows the existing `requireAppId` pattern: it is synchronized and starts a `FetchAppDataTask` with the value and this app, executing it the same way `ReplaceEntryTask` is executed. Other files move with this one. `OpenUrlClickListener` needs to be made public so the activity can use it in place of `ForceUpdateClickListener`. The fragments need the `isPdfPortrait50Zoom`/`isPdfLandscape50Zoom` renames and `findById`. Other callers that still use the old names need a look as well.

A test should confirm that the app starts and that the resulting config has the expected `configUrl` and `apiUrl` derived from the server URL. It should check that issues from every group end up in the collected list, and that `onResult` hides the progress dialog without a class-cast failure. It should also confirm that `getProductLabels` still returns the same resource strings in the same order.